The per-position amino-acid counting loop and the frequency calculation are cluttered with manual unboxing and explicit casts. Simplify them so the code is easier to read. The printed percentages must stay exactly the same.

Right now the loop over positions iterates boxed Integer values and then copies each into a separate int `position` before turning the 1-based position into a 0-based `charAt` index. Iterating directly with an int loop variable lets Java unbox automatically, so the extra local goes away and the indexing stays the same. The frequency line casts both `posAAToCount.get(key)` and `totNumberOfSeq` to double before dividing and multiplying by 100.0. I want to drop those casts for readability.

The casts are only redundant if the division already happens in floating point. Before I remove them I need to check the declared type of `totNumberOfSeq` and the value type of `posAAToCount`. It is assigned from `idToSeq.size()`, and a local `count` is an int, so the types are probably integer. If both are integers, removing the casts truncates every frequency below 100 to 0. I need to confirm this first. The guard that skips residues never seen, which print 0.0, must still prevent division when there are no sequences. A test should pin down a non-trivial percentage, for example one residue in three sequences, so that truncation would show up.